The Playlist class and its builder each carry a `language` field that the builder copies onto the playlist, yet nothing appears to fill it in or read it. That is dead state, and it suggests language support that does not exist. Drop it so the model only holds data that is actually used.

Playlist has a public `language` string next to `sourceDir` and `sourceUrl`. The nested builder has a matching public `language` field, and its build step copies it over with `playlist.language = language`. From what I can tell, the builder's parsing never assigns it, even though an ITUNES namespace constant sits right beside it, and I don't know of any consumer. So the value is probably always null. The honest fix is to delete both fields and the copy line. Starting to populate it from the feed would add a feature nobody asked for.

Both fields are public, so before deleting I need to search the whole project for any read or write of `.language` on a Playlist or its builder. Serialization or reflection that looks fields up by name also needs a check. After removal, the project should compile cleanly, and existing tests that build playlists should still pass with every other field copied unchanged.